Several hook methods in the live-room activity and its base class have parameter names that do not match what is actually passed in. Examples are `exp` for a room name, `type` for an account, and `lastOpen` for a mute flag. Readers of the overrides are misled about the meaning of the arguments. The names should say what each value really is, and behaviour must not change.

`logoutChatRoom` takes a source code, a room name and a room id. The subclass calls the middle one `exp`, and the base class uses `code`, `extra` and `errMsg`, which reads like an error callback. In `micMuteForGame` the first argument is compared against `DemoCache.getAccount()` to decide whether the current user stays unmuted, so calling it `type` hides what the check does. The comment there also says "type equals the own account". The base class has the same problem with `micSelfMute` and `setOtherMicMuted` (`lastOpen`), `playMagicWithFrom`, `getAllMicList` and `showMicListForGame`. I'm choosing `source`/`roomName`/`roomId`, `account`, `isMute`, `isDisAudio`, `isFirstEnter` and `gamerMap`/`gameState` to match what the callers pass, though I should confirm each against its call sites.

This is only renaming, so I am not touching any logic or signature types. The mute condition stays exactly as it is, and I update the comment to match. Java overrides do not need the same parameter names, but keeping them aligned between the base and subclass is the point. Other subclasses that override these hooks probably deserve the same treatment, and I should check them. No behavioural test is needed. Compiling, plus the existing mute and room-jump paths working as before, is enough.